On a device connected by Ethernet, the reported MAC address is wrong. Today it comes back as the printed list of the network's link addresses, which are IP addresses, not a MAC. It should be the hardware address of the Ethernet interface, written as colon-separated uppercase hex pairs like the Wi-Fi MAC. A network that disappears while it is being checked also must not crash the lookup.

The loop over the ConnectivityManager's networks takes the first one whose capabilities report TRANSPORT_ETHERNET and has link properties. It then returns getLinkAddresses().toString(), which is a bracketed list of IP addresses with prefixes, not a MAC. There is a second problem. getNetworkCapabilities can return null for a network that went away after the list was built, and the code calls hasTransport on it without checking, so it can throw. To fix both, I first check for null. Then I take getInterfaceName() from the link properties and call NetworkInterface.getByName to read the hardware address. I format it the same way as getWlan0MacFromInterfaces, as "%02X:" pairs with the trailing colon dropped, so both paths give the same format. The interface may not exist, or it may have no hardware address, in which case getByName or getHardwareAddress gives null. I catch that and move on to the next network instead of returning garbage. If no Ethernet network produces an address, the code still falls through to getLocalMacFromIp(). The fallback comment should say so.

A test should pin down two things. First, an Ethernet network whose link properties carry IP link addresses must yield the interface's MAC, not those addresses. Second, a network with null capabilities must be skipped rather than throwing. That probably needs Robolectric shadows for the network, its capabilities and its link properties.